FalsherRangeView fails to compile because it imports toPx, getScreenSize, isSmallScreen and toDisplayUnit from the dimension, screen and units packages, which the project no longer provides. The view should build again while keeping its current call sites and its sizing and unit behaviour.

FalsherRangeView calls toPx on floats, getScreenSize and isSmallScreen on a Context, and toDisplayUnit on floats. All four are imported from dimension, screen and units, and those imports no longer resolve. The same helpers probably exist elsewhere now: a dp conversion in util.AccessibilityUtils, screen-size queries in G2.MenuHelper, and display-unit conversion in app.sonar.ui.UnitUtils. I'll confirm each signature before relying on it, since neighbouring files are moving to those packages as well.

I could rewrite every call site to use these helpers directly. Instead I'll add four private extension functions at the bottom of the file with the same receivers and names, each delegating to the new helper. That keeps the body of the view untouched and the fix small. getScreenSize has to return the Screen type, so I'll also import com.caltelio.aio.model.Screen after the new UnitUtils import. Because the extensions are private, they can't clash with other files. A test should check that the pixel conversion, the screen-size classification and the unit conversion give the same values as before.